On the trade ticket, the bid and ask quick-fill buttons next to the limit price show the right labels but fill in the wrong price. The bid button uses the open price and the ask button uses the high limit. Tapping the position in the ticket's header also no longer sets the order quantity, because the trade screen listens for a different event from the one the header sends. The spinners should match the replace-order and routing screens too. The buttons should fill the displayed bid and ask, and the position tap should set the quantity, as it does on replace.

In `TradeView`, the limit bid and ask buttons get their text from `QuoteDisplay.getBidPrice2()` and its ask counterpart. The value stored as each button's tag comes from `parsePrice(quote.openPrice)` and `parsePrice(quote.highLimit)`. Those are the wrong fields. What the user reads on the button is not what gets filled in. The quote object carries `bidPrice` and `askPrice` as `BigDecimal`, and the header fragment already formats those for display. So I'll tag the buttons with those two fields directly and drop the string parsing. Whatever reads the tag probably expects a `BigDecimal`, so the type stays the same. I still need to check how a null bid or ask is handled there, since the header shows "--" for nulls and the old parse path may have covered that.

The quantity problem is a mismatch of types. The new header, `OrderSummaryModel`, posts its own nested `QuantityChangedEvent` when the position is tapped. `TradeView.onEvent` still subscribes to `QuantityEvents.QuantityChangedEvent`, so the event bus never delivers the tap to the trade screen. `ReplaceOrderFragment` is being moved to `OrderSummaryModel.QuantityChangedEvent`. I'll change `TradeView`'s handler signature to the same type rather than keep a second event class or bridge the two. One event type means one contract for both screens. The handler body stays the same: it calls `views.quantityPicker.setValue(event.getQuantity())`. The header hides the position when `optionsOnly` is set, so in that case no tap can reach the handler.

For the spinners, `TradeView` builds the order-type, duration and action adapters with `TradeSpinnerAdapter`. `ReplaceOrderFragment` and the route adapter in `TradeFragment` are switching to `EnumSpinnerAdapter`, so I'll use the same class here. The constructor arguments stay identical: context, the array, and the two tradeview spinner layouts. The public return type of `createDurationAdapter()` changes too. Any subclass that overrides it has to follow, so I need to search the subclasses. `durationAdapter.positionOf(getDefaultDuration())` must still exist on the new adapter. I need to confirm that, or the default duration selection breaks.

Tests should check that tapping bid puts the quote's `bidPrice` into the limit field, and ask puts `askPrice`. They should use a quote whose open price and high limit differ from bid and ask, so the old bug would show. A test that posts `OrderSummaryModel.QuantityChangedEvent` should confirm the trade ticket's quantity picker takes the value. The duration spinner should still open on the default duration for each symbol type.